Two test classes each carry their own private helper that works out where a view sits on screen. The article page test measures relative to the page, and the related content test measures relative to the window. The copies are near-identical and can drift apart. I want a single shared way for tests to get a view's on-screen bounds, so both tests measure layout the same way.

ArticlePageTest has a private inPage(v, page) that subtracts the page's window location from the view's window location. RelatedContentTest has a private bounds(v) that returns the window rectangle with no offset. TestStart already holds the shared helpers both tests use, such as texts and the activity starters, so I'll put one window-relative bounds method there. Then I'll delete both private copies and drop the Rect and View imports that RelatedContentTest no longer needs. I'll write android.graphics.Rect fully qualified in TestStart, because I haven't checked its import list.

Dropping the page offset in ArticlePageTest is mostly harmless. The image-height check, the star-width check, isEmpty and Rect.intersects all compare rectangles taken in the same frame, so a shared offset doesn't affect them. The one place it could matter is the horizontal check, r.left < 0 || r.right > width. That only holds if the page's left edge sits at the window's left edge, which is probably true here but needs a look at how width and the page are set up. Both tests should keep passing unchanged. RelatedContentTest should still show the loading indicator inside the picture, and ArticlePageTest should still report no text off the edges or under images.